The dashboard screen has several small lifecycle and display bugs. When charge data exists, the "no data" placeholder still shows next to the bar chart. Opening the dashboard from a payment deep link with no status parameter leaves the payment status unset. The screen can stop receiving event bus updates after resume. A destroyed instance keeps a reference to its dashboard content view. The selected suite is lost when the screen is recreated. The dashboard should behave correctly across these lifecycle paths.

In the charge chart setup, the branch that has data makes `chargeNoDataLayout` visible (0) instead of hiding it (8), exactly as the empty branch does. So the placeholder overlaps the real chart. The fix is to hide it there. In the deep-link path, `paymentStatus` comes from `intent.getData().getQueryParameter("status")`, which returns null when the parameter is missing. Later code probably compares or switches on it, so I default it to an empty string. That avoids a null dereference without giving it any meaning.

In `onResume` I register `this` on `eventBus` only if `isRegistered` is false. Registering twice would probably throw, and wherever the class unregisters (still needs a look), resume is the reliable point to re-register. For `onDestroy`, `contentDashboardView` looks like a static or otherwise long-lived field. I clear it only when it is the same object as this activity's `findViewById(R.id.content_dashboard)`. If a newer instance has already replaced it, a plain null would wipe that instance's reference, so the identity check keeps a recreated activity safe. Whether a matching unregister from `eventBus` belongs in `onDestroy` or `onPause` is worth checking.

`onSaveInstanceState` already saves `towerId`, `towerName` and `chargeID`, but not `suiteId` or `suiteName`. I add both. The restore side in the create or restore path has to read those same keys, and I need to confirm it does. Tests should cover these cases:
- with charge data, the no-data layout is gone;
- a deep link without "status" gives `paymentStatus` equal to "";
- resuming twice does not double-register;
- suite id and name survive recreation;
- destroying an old instance does not null a newer instance's view.